The credentials wizard screens identify the login/register action by a bare number repeated in every error branch. That is hard to read and easy to get wrong. Every place should refer to that action by one shared, meaningful name that stays in step across screens.

In the register fragment, every rejected registration state passes the literal 1303L to showError as the id of the action that shows the message: DuplicateUser, InvalidPassword, InvalidEmail and NetworkError. The login fragment does the same with 1303L for bad credentials, and uses 1301L with findActionById and findActionPositionById for the email action. The only hints of what these numbers mean are comments next to two of them. If an id changes in the place where the actions are built, which is probably BaseCredentialsWizardFragment, each copy has to be found by hand.

I am replacing the literal with a named constant, ACTION_SAVE, and using ACTION_EMAIL in the login screen. The constants probably belong on the shared base fragment so both screens read the same value. A local constant in each file would still let the two drift apart. The value itself does not change, so behaviour should not change. I still need to check the login fragment for any remaining 1303L, because each error branch should target the action through the shared name. A test should check that each rejected state puts its message on the save action and not on some other row.